On the seller dashboard's order-tracking screen, the courier figure shows a count of orders handed to a courier. Tapping it should open the order history listing exactly those orders and no others. Today the list it opens does not match the figure.

The tracking screen shows a number in IsCourierProcessing, and a tap on it opens MerchantOrderHistoryFragment. For the December fixture that number is "১", so a single order is with a courier. The history that opens should then have one row, with booking code "৫০০৪". Probably the handler passes a status filter that is too wide, or no courier filter at all, and so the list picks up orders that have no courier. I want the list to be built from the same rule that produces the count. Otherwise the figure and the list drift apart again. I still need to look at how the count is computed and what the history fragment takes as its filter.

The test opens December tracking and waits for the figure to fill in. It checks that the figure reads "১", taps it, and checks that MerchantOrderHistoryFragment is on top. It then waits for the recycler to fill. It checks that the adapter holds exactly one item and that the first row's bookingCode is "৫০০৪". The count check on the adapter matters, because the bookingCode check only catches extra orders without a courier when one of them lands in the first row.